When a multi-permission request has a denial, the callback names the last permission in the result map instead of the one that was refused. That misleads callers who want to explain or re-request the denied permission. The callback should name the first denied permission.

Right now the loop over the result map sets notAllowPermission to true whenever a value is false, but it overwrites notAllowedPermission with every key it visits. So onResultPermissionGranted always receives the last key in the map, whether or not that permission was denied. The granted flag is correct; only the reported name is wrong. I want the name to stop changing once a denial appears. The simplest way is to keep updating the name only while no denial has been seen, and to do that before checking the current entry. That way the first denied key is the last one recorded. When every permission is granted, the last key is still reported as before. An empty map still gives true with an empty string.

I could break out of the loop early instead, but forEach with a lambda makes that awkward. A simple guard does the job without changing the loop's shape. I also need to update the comment to describe the new reporting rule. Tests should cover three cases: a denial in the middle of a granted set, which should report that key; several denials, which should report the first; and all granted, which should report the last key with granted true. "First" here follows the map's iteration order, so the tests should use a map with a defined order.